The generated implementations behind our Room databases, AppDatabase_Impl and the matching LogDatabase_Impl, are written against types with unclear names such as G_2, n_2, DbConnection, SqlRunner, TableSchema and SchemaMigration. They probably do not line up with the Room and androidx.sqlite APIs the project builds against, so the per-user database and the log database cannot be opened. They should work against the real Room API, with the schema, version, identity hashes and table names unchanged. Tokens, third-party companies, geo logs and existing version-100 user files must keep working.

Today AppDatabase_Impl builds its open delegate as a G_2 and its invalidation tracker as an n_2, both imported from androidx.room. Every callback takes a connection.DbConnection, and SQL runs through SqlRunner.execute. onPreMigrate calls schema.MigrationHelper.beforeMigrate. Validation compares schema.TableSchema objects, and the auto-migration hooks are typed with migration.MigrationSpec and migration.SchemaMigration. I can't tell what G_2 and n_2 are meant to be. Since AppDatabase presumably extends Room's database class, these overrides probably don't match the abstract methods Room declares, and the bare connection, migration and schema packages are not Room packages. The result is a class that almost certainly won't compile or link against the library.

The fix I want maps each type to its Room counterpart one for one. G_2 becomes RoomOpenDelegate and G_2.a_2 becomes RoomOpenDelegate.ValidationResult. n_2 becomes InvalidationTracker. DbConnection becomes androidx.sqlite's SQLiteConnection, and SqlRunner.execute becomes SQLite.execSQL. TableSchema becomes androidx.room.util.TableInfo, with TableInfo.Column and TableInfo.read. MigrationSpec and SchemaMigration become AutoMigrationSpec and Migration. For onPreMigrate I'll call DBUtil.dropFtsSyncTriggers, which I believe is what Room's own delegates do before migrating. This schema has no FTS tables, so it should do nothing here, but it keeps the hook in the form Room expects.

One alternative is to keep these names and add small adapter classes called G_2, n_2, SqlRunner and so on that forward to Room. That adds a layer nobody can read, and it would still have to satisfy Room's override signatures, so it saves nothing. Regenerating the whole class is the other option. I'd rather do a mechanical rename, because it leaves every piece of data untouched. That covers the schema version 107, the identity hash d0a26e47d8f35e143dfecaeed4f6332d written to room_master_table under id 42, the legacy hash, the CREATE and DROP statements, and the column definitions.

Because the data stays the same, the invariants the comments describe still hold. The first hash must match the value inserted in createAllTables. The _5 table names must agree across createAllTables, dropAllTables, onValidateSchema and createInvalidationTracker. Each column map is sized 7. Nullability is false only for refresh_token, and primary-key position 1 is used only for user_id and third_company_id. Validation returns early on the first mismatched table and succeeds only after both tables match. dropAllTables still leaves room_master_table in place, and the tracker still has empty shadow-table and view maps. I need to be careful that the rename touches types only and no strings.

The same rename has to happen in LogDatabase_Impl, whose GeoLogs delegate uses the same types at version 1. The DAO implementations, such as AccessTokenDao_Impl, ThirdPartyCompanyDao_Impl and GeoLogDao_Impl, probably reference the old connection or statement types too, and they still need a look. So do any hand-written Migration objects that AppDatabase registers for the 100-to-107 path. Those should now extend androidx.room.migration.Migration.

A Robolectric test should open AppDatabase for one user and check several things. Writing a token twice keeps only the second copy. A company row inserted directly into third_party_company_5 reads back through the DAO. A different user id gets its own empty database. A second test should build a raw version-100 file with note_5, preference_5, users_5 and the two current tables, open it through AppDatabase, and confirm that it migrates to 107, passes schema validation and keeps its rows. LogDatabase should get a round-trip test on GeoLogs as well. The test should also reset both singletons between cases so that each test opens fresh.